The GraphML handler registration code, and the node creator that reads creation properties from the context, find their key types by passing fully qualified names as strings to Class.forName. The results are cached in static fields and a local helper turns lookup failures into NoClassDefFoundError. This is hard to read, the compiler cannot check the names, and a rename or typo only shows up at runtime. Each registration and lookup should name its key type directly, so the compiler checks it. The same handlers must still be registered under the same key types.

Today `GraphMLHandlers` declares ten package-visible static `Class` fields: `nodeHierarchyClass`, `keyTypeClass`, `nameResolverClass`, `realizerFactoryClass` and the rest. Each registration call fills its field on first use through `loadClass`, a static helper that wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The `NodeHierarchy` registration in the write path does the same thing inline with its own try/catch. `NodeCreator` copies the pattern: it has a `creationPropertiesClass` field and its own `loadClass`, and both `createNode` and `createEdge` use it to get the key for `context.getValue`. A comment says `nameResolverClass` is shared between the write registration and `registerNodeRealizers`, and that whichever runs first loads it.

None of this is needed when the types can be named in source. A class literal such as `KeyTypeProvider.class` or `app.graphml.io.NameResolver.class` is checked by the compiler and resolved by the JVM. It needs no null-check caching and no exception translation. The string form hides the dependency from the compiler and from refactoring tools. Both files then carry the same boilerplate, and every use site except the inline `NodeHierarchy` one has a ternary that is hard to read.

I'll replace every lookup with a class literal. I'll also delete the static fields, both `loadClass` helpers and the inline try/catch block. I could keep one shared `loadClass` and only tidy the call sites, but that keeps the runtime lookup and its failure mode for no gain. Where a name may clash, as with `app.graphml.io.NameResolver`, `app.graphml.io.output.NodeHierarchy`, `app.graphml.io.output.KeyFactory` and `app.graphml.io.input.CreationProperties`, I'll keep the fully qualified form the strings already used. The others, `KeyTypeProvider`, `RealizerFactory`, `NodeConfigurationHandler`, `CreationPropertiesProvider`, `ResourceDecoder`, `ConfigurationResolver` and `EdgeConfigurationHandler`, I'll use by simple name.

Those simple names need care. The old strings place them in a `graphml.reader` package, so I have to confirm that the file's imports resolve each simple name to exactly that type. Otherwise a handler would quietly be registered under a different key and never be found. That registry key identity is the main edge case. The behaviour otherwise stays the same: the same handler instances are registered in the same order, and `registerWriteComponents` still registers `NodeHierarchy` only when `createRealizerSerializer` returns non-null. A missing type now fails at compile time, not with a `NoClassDefFoundError` at first use. That is the point of the change.

The static fields and `loadClass` are package-private, so other classes in the package could reference them. Before deleting them I'll search the project for any such use. `NodeCreator` is a known one, since it has its own copy, and it gets the same treatment in this change. I'll also check whether any other class copies the pattern and keys into the same registries, because it should move to class literals too for consistency. Since `Class.forName` resolved through the caller's loader and class literals resolve through the same defining loader, I don't expect any class-loader difference, but it's worth keeping in mind if the code runs in a plugin setup.

A test should check that after `registerWriteComponents`, `registerKeyHandlers` and `registerNodeRealizers` run, a lookup by each interface's class object returns an instance of the expected handler type. For example, `NameResolver` should give `DefaultNameResolver` and `KeyFactory` should give `GraphKeyFactory`. It should also check that `NodeCreator` still finds `CreationProperties` placed in the context under its class key, so folder and group flags are honoured when creating nodes and edges.